Other services can't fetch one doctor's income records under a single platform appCode over a range of months as a paged list through the bill client API. They need this so callers can show a doctor's income history page by page, from a simple request body.

The BillApi interface is the Feign-facing contract other services use. Today it offers querySumIncomeByDoctorId, a GET taking doctorId, firstDate and lastDate that returns only a total, plus paged detail lists driven by PageRequest or BillMonthInfoListVO. None takes a doctor, an appCode and a month range with plain pageNum/pageSize. The request object BillDetailListVO carries exactly those fields, with dates as "yyyy-MM". The mapper's queryBillDetailList returns a PageHelper Page, newest first, with account balances, and IBillDetailService exposes queryBillDetailListV2 returning that Page.

I'm adding queryBillDetailListV2 as a POST with a @RequestBody BillDetailListVO, returning BaseResponse<PageResult<BillDetailObjectResVO>>. It is a new method, so existing callers of queryBillDetailList are untouched. The controller still has to convert the service's Page into PageResult, and I need to check how it handles a missing pageNum/pageSize and whether a startDate month really covers the whole month. A test should pin down that only rows for that doctor and appCode inside the months come back, ordered newest first, and that the page size is respected.